The image-picker library classes carry unclear names: the picker activity is a0.ImagePickerActivity, and an image's path is read through a method called a(). Tests and callers should be able to use readable names, ImageSelectorActivity in com.donkingliang.imageselector and getPath(), so the code stays understandable and maintainable.

The vehicle form test clicks each of the three photo slots in turn. For each one it checks that the launched picker intent targets a0.ImagePickerActivity, feeds back a "select_result" list of paths, and checks that the slot's placeholder becomes GONE. The picker is being moved to com.donkingliang.imageselector under the name ImageSelectorActivity. Once that happens the old import no longer resolves, so this test must import and compare against the new class name. The rest of the test's flow stays as it is, including the result extra key.

The same rename touches other places. The folder test has to call getPath() instead of a() on Image. The production code that builds the picker intent has to point at the new class, and the manifest entry probably needs to follow. I still need to check both. The test should pin down that the started component's class name matches ImageSelectorActivity exactly. That way a stale reference in the launching code fails loudly.